When a transaction finishes, the code that records its snapshot, threshold outcome and tracker data cannot read what it needs from the transaction context. The evaluation can be set but not read back, the entry point the starting interceptor resolved is not readable, and tracker data has nowhere to live. These need to be readable so slow and stalled transactions report their details.

Today the context holds `entryPoint` and `thresholdEvaluation`, and both have setters. The new end-of-transaction helpers need to read three things from the context: the entry point data, the `ThresholdEvaluation` with its result and message, and any tracker maps whose entries `TrackerRecorder` copies into transaction properties. None of these can be read now, so I am adding accessors rather than passing the values separately to every helper. `getErrorInfo` returns `thresholdEvaluation` under the name its callers probably expect. `getExitCallContext` returns `entryPoint`. Its return type is the `TransactionContext4` from the common package, so I have to write it fully qualified, because it shares a simple name with this class. The name `getExitCallContext` for an entry point is unclear, so its doc comment has to say what it actually returns.

For trackers I am adding a raw `Map[]` field with `getTrackers` and `hasTrackers`. `hasTrackers` must return false both when the field is null and when the array is empty, so callers never loop over nothing. The context itself gives no way to assign `trackers` yet. Where it gets filled still needs a look, because otherwise `hasTrackers` always returns false. Tests should cover `hasTrackers` for null, empty and non-empty arrays. They should also check that `getErrorInfo` and `getExitCallContext` return exactly the values passed to their setters.